The recipe search fragment no longer builds against the current pantry-chic view model interface or the dispenser utility. The view model now exposes differently named methods, the dispenser helper exposes its live data through getter calls rather than properties, and the Bluetooth service reports its device name through a getter. The search screen needs to use these current entry points so it compiles again. Its dispenser behaviour must stay the same: binding to the device, cancelling a dispense while loading, showing the quantity and assign-ingredient dialogs, and announcing inserted canisters on the bus.

Today the fragment talks to pantryChicViewModel through members the interface no longer has: getDeviceAddress, isLoading, insertedCanister, dispenseCanister, getMessage, reload, setCanisterList, canisters, setDeviceName, setSelectedCanister, setInsertedCanister, setMatchedCanister and changedCanister. It also reads DispenseUtilClass through properties such as canisterListLiveData, dispenseCanisterLiveData, dispenseStateLiveData and insertedLiveData, and it calls assignedCanisterList. The view model implementation is being moved to override getSearchText, refresh, getBrandName, getSaveEvent, getDeleteEvent and similar methods. The activity and ConnectDeviceListener are being moved to call dispenseUtil through getters like getCanisterList(), getMatchedCanister() and getDispenseState(). So this fragment is out of step, and the fix is to move every call site here onto the current API.

I could add compatibility aliases to the view model or the utility class and leave the fragment alone. That would leave two names for each member and hide the drift that caused the break. The other callers are already being moved to the current names, so I update this fragment the same way. I'm not reshaping any logic.

I base each mapping on what the implementation returns, not on how the name reads, because several names are unclear. getSearchText reads the stored "pantryChicId" preference. That value now goes to bindToBluetoothDevice, and it is also what the inserted-canister branch checks with TextUtils.isEmpty before it shows the not-connected dialog. setSearchText takes the connected device name when the connection is set up, and null on disconnect. getBrandName returns savedCanisters and feeds checkSavedCanisters. getSaveEvent returns canisterUpdates and replaces dispenseCanister. refresh runs the saved-canister load that reload used to start, and it posts an empty list on error, so observers still get a value. One mapping needs a careful look. getDeleteEvent returns removedCanister, while getEvent is the one that returns insertedCanister, so I have to confirm which stream the old insertedCanister observer really stood for before I settle on it. The other renames also still need checking against the interface and the other callers: inProgress for isLoading, setCanisters, setDraftCanister, selectCanister, updateCanister and getCanisterEvent.

On the dispenser side the getters are plain renames: getCanisterList, getMatchedCanister, getDispenseState and getInsertedCanister. The Bluetooth service's connectedDeviceName becomes getConnectedDeviceName(), and I keep the orEmpty() fallback. The existing null-safe calls stay as they are. That matters because dispenseUtil is set to null in disconnectBluetoothService, and observers may be attached before the service is bound. The find for the first canister with isCanisterInserted true, and the rxBus posts of UpdateCanisterInsertedState and UpdateLastInsertedCanister, keep their current form.

While reading the sibling activity I see it calls rxBus.register with event objects where it means post, and that file moves to post. In this fragment, register(this) is a real subscription and every event already goes through post, so nothing changes there. Other implementations of the view model interface and its mocks probably need the same renames, which I still need to check.

A test should pin the observable behaviour. A true inProgress value cancels the dispense. An empty getSearchText value while a canister event arrives shows the not-connected dialog. A matched canister opens PantryChicQuantityDialog after setDraftCanister. An inserted canister posts both bus events and calls selectCanister and updateCanister. A getCanisterEvent value opens the assign-ingredient dialog. Disconnecting clears the search text with null.